Leaving the school help detail screen while content is still loading can crash the app, or leave WebView timers paused for every other WebView in the app. Closing the screen should be clean: no late UI updates after destruction, and no side effects on other screens' web content.

Right now the `update` Runnable is posted to `handler` and calls `setData()`, then hides `failure_refresh`. In `onDestroy` I clear and null out `webView` after detaching views from `myScrollView`. Nothing cancels pending messages, though. If a load finishes after the user backs out, `update` runs against a destroyed activity whose `webView` is null, and that probably throws inside `setData()`. Separately, `webView.pauseTimers()` is process-global. It pauses layout, parsing and JS timers for all WebViews, so any other screen's WebView can stall until something resumes them.

I'll call `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy`. I'll also put a null check on `webView` at the top of `update`, as a guard against a post that slips through. I'm swapping `pauseTimers()` for the per-instance `onPause()`. A test should destroy the activity with an update pending and confirm there is no crash. It should also confirm another WebView keeps running its timers afterward.